Looking up the name of a plain colour such as white, black, gray or lightgray can give back a system colour's name instead of the basic one. These common names should round-trip, and system colours like the desktop should keep their own names. Transforming a colour to text should give the same basic name.

ColorNames holds both basic colour names and SystemColor entries. The existing test already checks that SystemColor.desktop maps to "DESKTOP" and that an unknown name like "mauve" throws NoSuchElementException. The likely cause is that a reverse lookup keyed on the colour value lets a system colour with the same RGB as a basic colour win. Then getColorName(getColor("white")) comes back as something like a window or text system name. I still need to check how the reverse map is built and in what order. The fix should make basic names win for ordinary Color values. A SystemColor instance passed in should still resolve to its system name. Dropping system colours from the reverse map would break the "DESKTOP" case, so that is not an option.

The test should round-trip "black", "white", "gray" and "lightgray" through getColor and getColorName. It should also confirm that SystemColor.desktop still gives "DESKTOP". Because the string conversion in BaseTransforms.defaultInstance probably goes through ColorNames, I also want to assert that transforming Color.white to String yields "white". That way the user-visible text path is covered too.